In the web screen, asking to close the web view builds the confirmation dialog but never displays it. Picking an image smaller than the crop limit can crash the crop step. The back button also needs to stay reachable after setup. Fix these.

In the handler's switch, the close-confirmation branch sets up askForCloseWebviewDialog and its button callbacks, then breaks without calling show(). The user gets no prompt, so the dialog has to be shown once it is prepared. In setup, the top_backs view is only looked up to attach a click listener and is then dropped. I want to keep it as an ImageView field so other code can reach it later, probably to show or hide it. That means declaring a top_backs field in the class, which I still need to check.

The crop sizing sets scale = width / max in one branch and then divides height and width by scale. If this is integer division, probably the case, a picture narrower than max gives 0 and the division throws. Clamping scale to 1 when it is zero keeps small images at their own size. A test should pick an image smaller than max and confirm that cropHeight and cropWidth equal its own dimensions.